The drawer test that switches to the empty Trash mailbox is flaky. It waits only until the empty view becomes visible, but that view can appear before its "No mail" hint text is filled in while the old list is reset. The following text assertion can then fail intermittently, and the test should pass reliably.

Right now the test picks "Trash" through choose(drawer, ...). It then calls ThreadListScreenTest.runUntil until android.R.id.empty is VISIBLE, and right after that asserts that StartApp.texts on the empty view contains R.string.hint_no_mail. The problem is that visibility and text do not arrive together. While the previous mailbox's list is being reset, the empty view can already show with no text in it. So the wait can finish early, and the text assertion races the UI.

I'll make the runUntil condition cover both visibility and the hint text. That way the wait ends only when the view is fully settled. I'd rather not add a fixed sleep or a separate second wait, since one combined condition is simpler and deterministic. After the wait I'll also assert visibility explicitly, so a timeout gives a clear failure and doesn't pass silently. The existing assertions stay as they are: the hint text is present, and "Quarterly report" is absent from rv_thread_list. No production code needs to change for this.